Drop the now-redundant casts on view lookups across the app, starting with the note-edit popover. `findViewById` is generic in the current SDK, so these casts only add noise and draw "redundant cast" lint warnings. The code should read cleaner and keep the same behaviour.

In `popoverViewDidShow`, the popover looks up its save button, cancel button and text field with `view.findViewById` and casts each result to `Button` or `EditText`. Since `findViewById` became generic, the return type is inferred from the assignment target, so every cast is redundant. I remove each cast and let inference supply the type. The behaviour stays the same: the wrong widget type for an id still fails at runtime, now at the point of assignment. The `(String)` cast on `mNotes.elementAt(n)[1]` is a different case. It casts an element of the notes collection, not a view lookup, so I leave it alone.

The same cleanup probably applies to the login, register, dialog and main activity code. I'll sweep those too. I keep casts only where a bare lookup feeds a method call with no typed target, and check each such call, because a method declared on `View` needs no cast. There is no logic to test. A build and a quick run opening the note popover, saving and cancelling will check that the lookups still resolve.